The ad wrapper classes (interstitial, banner, rewarded video, and the FB interstitial) use two counters named `rewardNumIndex` and `loadedRewardIndex`. Neither name describes what it holds, and in the non-reward ad types the "reward" wording is plainly wrong. One counter tracks consecutive load failures and sets the retry delay. The other picks which ad id to load next. Anyone reading or changing the retry or id-rotation logic has to work this out from usage first. Please give the counters accurate, consistent names across all the ad classes, with no change in behaviour.

In the interstitial class, `rewardNumIndex` is reset to 0 in `onInterstitialAdLoaded`. In `onInterstitialAdLoadFail` it is incremented while it is below 10000. `createAndLoadInterstitialDelay` multiplies it by 3 and caps the result at 30 to get the retry delay. So it is a consecutive-failure counter. `loadedRewardIndex` is taken modulo `ids.length` to choose the next ad id, incremented after each load, and set back to 0 on close. So it is an id-rotation index. I'll call them `loadFailCount` and `loadedIdIndex`. While I'm there, I'll fold the `tempCount`/`tempIndex` temporaries into a single indexing expression, because they add nothing.

The duplication across banner, interstitial and rewarded video tempts me to pull the retry-and-rotate logic into a shared helper or base class. I'm not doing that here. The classes differ in small ways. Rewarded video uses a multiplier of 5 and does not detach the old listener. The FB interstitial adds 10 to the count on error code 1001. Merging them would be a behavioural refactor with its own risk. A pure rename keeps every class's logic identical and easy to review. I'm also leaving the log message text that still says "rewardNumIndex:" as it is for now, so the log output does not change.

The rename has to be applied the same way in every sibling class that carries these fields: banner, rewarded video, FB interstitial, and probably further ad classes I still need to check. Otherwise the naming ends up half-consistent. The fields are private, so nothing outside each class should reference them. I still need to grep the project to confirm. The existing edge case stays unchanged: an empty `ids` array makes the modulo throw `ArithmeticException`, and the comment already says so.

Because this is meant to be behaviour-neutral, a test should pin down the existing semantics. Successive failures should produce delays of 3, 6, 9 and so on, capped at 30, and stop scheduling once the count reaches 10000. A successful load should reset the count and cancel any pending retry. Ids should be taken in rotation order, and rotation should restart from the first id after a close. For the FB interstitial, error 1001 should add 10 to the count.